In FbChildIndex and many other classes across the project, null checks throw IllegalStateException with a message built by calling toString() on a string literal. That call does nothing. Remove it everywhere so the code reads plainly, and keep the exception type and message text exactly as they are.

In the child-indexing loop of FbChildIndex, two places throw IllegalStateException("Required value was null.") with toString() called on the literal. One is when getChildDob returns null. The other is when a root child has no name. Calling toString() on a String returns the same string, so the call only adds noise. The same pattern appears in many other classes, including SnowSheet, Stage, DisplayObjectContainer, FileUtils and PooledSound, so I am making one mechanical cleanup across the codebase. A full-project search for the literal followed by toString() should catch the places I have not opened yet. I could also factor the check into a shared helper. I am not doing that, because it would change stack frames and call structure for little gain. A plain literal keeps each site readable as it is.

Behaviour must stay the same. The same exception type is thrown with the identical message, under the same conditions, including the skip for children that have a parent id and the rule that a later duplicate name replaces an earlier one. A test that hits either null branch and asserts the exception class and exact message would pin this down.